The auth user data source no longer matches its interface or the request model, so the build breaks. Child creation sends the civil ID as the full name, the first name as the name, and the second name as the first name, so children are saved with scrambled details. A guest token cannot be cleared once it is set, so a session that should leave guest mode stays a guest. Children should be created with correct fields and a required/optional split that matches the interface. Profile patching should compile, and logging out of guest mode should be possible.

Right now saveGuestToken only accepts a non-null String. It stores the token in guestToken and passes it to authInterceptor.setGuestToken, and its doc comment says isGuestUser stays true because nothing clears it. I need a way to clear guest state, and widening the parameter to String? is the smallest way. Saving null then resets the local field and the interceptor in the same call, with no separate clear method. The interface needs the same nullable signature. I should check that setGuestToken on the interceptor accepts null, and that isGuestUser is based on guestToken being non-null, since the updated comment promises that it turns false.

addChildToCurrentUser takes every field as nullable and builds UserRequestDto with names like fullName, name, firstName and idCardBack. The updated mapper shows the request now uses civil_id, first_name, middle_name, last_name, birth_date, gender and cardBack, so the old names probably no longer exist. The old mapping was also wrong in itself, because it put civilID into fullName and secondName into firstName. I'll map each parameter straight to its matching field: civilID to civil_id, firstName to first_name, secondName to middle_name, and so on. I'll also make the parameters non-null except secondName and cardBack, matching the interface, which is loosened so secondName can be null. Callers that pass a nullable first name or birth date will need a look.

patchProfile returns Result<String> and calls api.updateProfile(user = user). The API's parameter is probably named body now, and safeApiResult's success type likely doesn't fit String, so I'll widen the return to Result<Any> and keep the nullable argument. In the implementation, null still goes to the no-argument updateProfile. A test should check that a null token makes isGuestUser false, that each child field reaches the right request field, and that a null middle name is accepted.